The two vertical-position calculations in the `Drawer` class wrap their whole expression in an explicit float cast that does nothing useful. It clutters the layout math and probably draws a redundant-cast warning. The code should read cleanly, with the drawing output exactly as it is now.

`padStartBox` and `padStartY1` are computed from `bitmap.getHeight()`, `bounds.height()`, `bigHorizontalPadding` and `padding`, and each result is cast to float before it is stored in a float local. The cast applies to the result of the whole expression, after all the arithmetic is done. It therefore cannot change how any term is evaluated. Java already widens an int or float result to float on assignment, so the cast is redundant. Removing it leaves every term and operator as it is, and the computed values stay the same. `padStartY2`, `padStartY3` and the `drawRect` call need no change.

I considered moving casts onto individual terms instead, but that would risk changing the arithmetic. That is not the goal, so I only drop the outer cast. Nothing else needs to change. If there is a rendering test, it should confirm that the box top and the three text baselines land in the same places for a given bitmap and text bounds.